In the header list, the balance label on each row should be hidden when that row's balance to settle is zero or missing. Today a row whose soldearegler value is NULL can still show the label, because the null check does not look at the balance itself.

For each row, the current code sets wD_Solde to false when the soldearegler item of req_entetes_tiers equals 0, or when WDAPIHF.getRequeteSansCasseNiAccent("req_entetes_tiers").isNull() is true. Otherwise it sets it to true. That second test asks about the query as a whole, not about the current record's balance field. So a row with a NULL soldearegler probably falls through to the else branch, and its label shows an empty or meaningless balance. The comment also describes this as "the query's null test", which matches the wrong thing.

My fix is to run isNull on the same item, getFichierSansCasseNiAccent("req_entetes_tiers").getRubriqueSansCasseNiAccent("soldearegler"). The condition then covers both "zero" and "no value" for the same field. I keep the non-short-circuit | operator. Both operands are plain reads, so evaluating both does no harm. I also update the comment to say that a NULL balance forces false. A test should cover three rows: balance 0 (hidden), balance NULL (hidden), and a non-zero balance (shown).